When a day has no saved step record, for example because the phone was off that day, the step graph can show the wrong data. This happens when both ends of the requested range are already cached: the missing day gets no entry at all, when it should be shown as an empty day with zero steps. The weekly chart should always show one bar per day, and a bar of 0 for any day without a record, whether or not the range was served from the cache.

In StepRecordCache, the lookup has two paths. When something is missing, it queries, puts the result into the cache, and returns fillMissingDays(dateFrom, dateTo). When both ends are already cached, it assumes every record is cached and returns cache.subMap(dateFrom, dateTo + 1) as it is. That assumption does not hold. A day in the middle with no record in storage leaves a gap in the map, so the cached path returns fewer days than the query path. I plan to make the cached branch also return fillMissingDays(dateFrom, dateTo), so both paths give the same shape. Changing the end-check to detect gaps inside the range would also work, but it is more complex than filling in. Filling in probably costs little, since the range is a week, though I still need to check whether fillMissingDays writes the empty days into the cache.

The existing graph test should cover this. I plan to skip saving the record from three days ago. Then I open StepActivity once and destroy it, so the cache warms up, and open it a second time so that both ends come from the cache. The test should still find 7 entries and its existing values, and it should pin a 0 at index 3, the missing day.